The custom filter fragments (dramatic, vignette, colour-mix, dark and others) all keep the last applied parameters in a static field and build a default on first use. The names are inconsistent and partly misspelled: the field is called objlastParam, efflastParam or applastParam depending on the file, the default builder is createDefaulParam, and the slider argument is intesityProgress. In the dramatic filter, the single slider value is even called "vignete" and commented as a vignette value, though it is an intensity. I want consistent, correctly spelled names so the filters read alike and are easier to maintain. Behaviour must stay exactly the same.

Each filter fragment follows the same pattern. A private static MyApp_CustomEffectParam holds the last parameters that were applied. A private static builder fills in defaults when that field is null, and onActivityCreated calls it before seeding the SeekBar through valorToSeek. In the dramatic filter, 0.15 in the 0.05..0.35 range gives progress 33. executeParam turns the progress back into a value with obterValor, sets it on the shared enum effect, and skips the run if the current effect is this one and the stored para1 matches. The logic is fine. The naming is not. The field prefix differs between files, the builder name is missing a "t", and the executeParam argument is misspelled.

In MyApp_CustomDramaticFilter the naming is actively misleading. The local computed from intensityProgress is called vignete, and the default's comment says "valor vinhete". The fragment has only one slider, called intensity, and the vignette filter uses para1 for intensity ("intensidade"). So para1 here is an intensity too. I rename the local to intensity and change the comment to "intensidade", so someone comparing the fragments doesn't think the dramatic filter drives a vignette.

I rename rather than introduce a shared base class or a helper for the default or skip logic, even though the repetition suggests one. The fragments differ in ranges (0.05..0.35, 0.01..0.35, 0.1..1), in which paramN fields they set, and in which fields they compare. Pulling that into one abstraction is a real refactor with behavioural risk. The goal here is readability with zero behaviour change. I use lastParam in every file, createDefaultParam for the builder, and intensityProgress for the argument.

Because everything renamed is private or a local, the change stays inside each file. The only work is catching every occurrence. That means the null check and the equality check in the skip condition, the assignment after executeEffect, the setProgress seeding, and the println that reads lastParam.para1. That println is why the builder has to run first, and I update the comment that says so. Other fragments with the same pattern, such as the dark filter's executeParam, probably have the same misspelled argument and still need a look. Nothing should refer to these names by reflection or by string, but I check that quickly.

There is no new behaviour to test, so a test should confirm that nothing moved. On first open, the dramatic slider still seeds to 33 from the 0.15 default. Releasing the slider at the same progress while this effect is current still skips executeEffect, because obterValor produces an identical double on both sides. A new value still runs the effect and replaces lastParam. Similar seed checks for the other fragments, such as 41 and 26 for the vignette defaults and 22 for the dark filter's 0.3, catch any rename that slipped. A clean compile across all filter files is the main guard.